The request builder has a method, setParams3, that only forwards to setParams. Callers such as the coupon list in LingFragment and the category requests in JDShopFragment go through it. Remove the redundant alias so there is one clear way to pass POST parameters.

In NetAccess, setParams3 takes a Map<String, String> and just returns setParams(params). It adds no behaviour. LingFragment uses it in both of its requests: the initial "get" load and the paged "add" load. Both send "cid", and the paged one also sends "p". JDShopFragment uses it the same way for its "title" and "update" category requests. The numbered name is unclear and suggests some special handling that doesn't exist. My plan is to delete the method and point every caller at setParams directly, not keep it as a deprecated wrapper. Since the method is pure delegation, the requests should stay the same.

After deleting it, I still need to search the whole project for any other setParams3 callers, or the build will break. A test should confirm that these requests still send the same parameters, including page and cid on the paged call. It should also confirm the flags "get" and "add" still reach the listener.